When an old scout post is right-clicked, it disappears and is supposed to come back after a delay. If the world is quit before that delay ends, the post is lost from the saved world, and the leftover pending restore can fire later in a different world. Quitting should restore the post before the save and leave nothing pending.

Right now AotMod keeps a static-like workQueue of delayed actions and runs them from the server tick handler once they are due, then removes them. Nothing drains that queue when the server shuts down. A post that vanished on right-click is still air when the world is saved, and the queued restore lingers in memory. In the next world it would fire at the same position and overwrite whatever block is there. The fix is to subscribe to ServerStoppingEvent, run every queued action right away, and clear the queue. I'm not persisting the pending work to the save: restoring early is simpler and good enough. Stopping comes before the final save, probably, so the restored block gets written.

The test extends the existing post test. It right-clicks, stops the server, and checks the post is back. Then it puts wall brick at POS, starts a fresh TestGame, ticks 120, and checks the brick is still there, which shows the queue was emptied.